The phone-login screen no longer builds against the libraries the project depends on. Its calls to the analytics SDK, the NiceDialog library, the loading dialog and the Dagger component builder use short, unclear method and class names that those libraries do not publish, and one constructor gets its arguments in the wrong order. Until these calls use the real published APIs, the login flow cannot be compiled or tested. The login screen should compile and keep its current behaviour: the same privacy and agreement dialogs, the same loading dialog, and the same analytics events.

The activity does four jobs that touch outside libraries. In onEvent2 it builds its Dagger component. In initListener it creates a LoadingDialog. It logs "userLoginForThird" and "userLogin" to MobclickAgent. It shows two web-view dialogs through NiceDialog, one for privacy and one for the rent agreement. Every one of these goes through a name the compiler cannot resolve: initialize on the generated builder, MobclickAgent.a, com.othershe.nicedialog.b with t0, e, a and c, the a(holder, dialog) override on ViewConvertListener, and holder.a for view lookup. The LoadingDialog constructor also gets the style id first and the context second. I can't say where these names came from. What matters is that they don't match what the libraries expose, so the file fails to compile.

The fix is to map each call to the published API and keep behaviour exactly as it is. A Dagger component builder names its dependency setter after the dependency, so initialize becomes appComponent(appComponent). The wxModule call and the inject call stay as they are. For analytics the public entry point is MobclickAgent.onEvent(context, id), with the same event ids. For NiceDialog, the builder is NiceDialog.init(). The layout setter is setLayoutId, the listener setter is setConvertListener, and the override is convertView(ViewHolder, BaseNiceDialog), with views found through holder.getView. LoadingDialog takes the context first, then R.style.loading_dialog. A runtime fix isn't possible here, because the problem is at compile time.

The NiceDialog settings need the most care, because two of the old calls share the name c and differ only by argument type. c(20) takes an int, which is the margin, so it becomes setMargin(20). c(false) takes a boolean and controls whether a touch outside closes the dialog, so it becomes setOutCancel(false). a(0.3f) is the dim amount and a(fragmentManager) is show. If I got these crossed, the code would still compile where the types line up, but the dialog would behave differently. So I'm mapping by argument type and meaning, not by position. Both dialog methods get the same treatment. The click handlers inside convertView keep their logic, and the agreement label stays set to GONE.

The same kind of breakage probably exists elsewhere, and the build won't pass until it is fixed there too. PayBusinessActivity has its own NiceDialog agreement dialog, MobclickAgent calls, and a ConfirmDialog listener setter that should be setListener. BuyCardActivity has a share dialog that uses setShowBottom. Its divider width should come from the magicindicator UIUtil.dip2px helper, and its ShareView import points at the wrong package. Other screens probably need a look for the same patterns.

On edge cases: the network-loaded agreement URL and the bundled privacy asset keep loading exactly as they do now. The WeChat branch must keep its order: log the event, show the loading dialog, register, then subscribe before the auth request goes out, as the comment there requires. hideLoading must still log "userLogin" before it checks jumpValue.

A Robolectric test should launch the activity and check the following. The privacy and agreement dialogs appear as a BaseNiceDialog fragment, inflate the web-view layout, and do not close on an outside touch. Tapping the WeChat button shows the loading dialog. After hideLoading with no jump target, the "登录成功..." toast is shown. Together these confirm that the renamed calls keep the login screen working as before.